The scan flow has almost no test coverage beyond the summary screen and the file-list selection. Nothing checks that a scan started from Home finds files by their content bytes, groups them, stores the completed state Home reads, and opens the summary. Nothing checks the folder list's month-sectioned grid or its time and size filters. The existing tests also get past the one-second double-tap guard by idling two seconds, which is slow and depends on ordering. I want these flows covered end to end and taps that do not depend on timing.

Today the scan tests build the summary screen and the folder list from ready-made `FileSelection` objects. They check rows, clicks and the ten-file selection limit. They never run a real scan. To get a second tap through the click guard, the selection test idles the main looper for two seconds. The guard keeps the last tap's time in `for__2.goto__3`, which is static. A test that runs after another one can therefore have its first tap swallowed if the earlier test tapped recently. The summary test's row click is exposed to exactly that.

Rather than idle past the guard, I reset `for__2.goto__3` to 0 right before each tap that must count as new. I do this in the summary test, in the selection test in place of the two-second idle, and in the new tests. It is faster and says what it means, and it does not rely on how long the guard lasts.

For the full scan I clear the shared storage root. Then I write seven files with real headers for JPEG, PNG, GIF, MP4, PDF and ZIP, plus one plain text file, spread over months and two folders. The signature file has to sit in `AppDataPaths.appDataDir` under `ScanFileCoroutine.SIGNATURE_FILE`. The app's asset copy builds paths from K that probably do not open in the sandbox, so the test copies the asset there itself. `FileScanUtils.lastFileCount` is static, so I set it to -999 and wait for the count that `onCreate` starts. It should be 7. Tapping the start panel goes to `preparing()`, which waits about four seconds once the count is known, so I idle five before asserting `isScanning`. Then I wait for the scan job's session to complete.

On the results, the text file matches no signature, so K holds 6 files. Grouping keys come from single characters of the relative path, "i" for Pictures and "o" for Download. The months under "i" are 2024-1 and 2024-3 with two files each. The detected types under "o" are Acrobat PDF and ZIP Format. The status text mentions 6. Home reads its state from `MiscUtil.getString("_" + k + "_state")`, which should be "SCAN_COMPLETED", and `ScanState.INSTANCE.getScanResult(k, k)` should be 6. The scan end is posted under K, which nothing subscribes to. To reach the summary, the test posts "BUS_TAG_SCAN_END" itself. It then checks that `ScanFileResultActivity` starts with K, "i" and "o" in its list. That routing probably needs a closer look later, but this test records what happens now.

For the folder list I build three files in two months, each with a size and a last-modified time relative to now. The grid should hold five items with the newest month's header first. Headers span four columns and files one. The time tab shows four filters. Picking "last 6 months" should leave the files 10 and 100 days old, hide the filter panel and leave three grid items. The size tab also shows four filters. Picking the 1–5 MB entry leaves only the file under 1 MB today, because the three size filters share one name. I note this in the test as current behaviour, not as a design the app intends. The filters need a short idle for their rows to bind before clicking.

The new tests need `ScanState` and `MiscUtil` imported, and `for__2` as well. Other test classes get matching cleanup, such as resetting the click time in a teardown. That keeps state from leaking between classes that share the sandbox.